Several UI test classes each repeat the same key sequence to get from startup to the main menu: language menu, sound toggle, logo screen. That duplication is tedious to maintain. The repeated sequences also assume a fresh start every time, which breaks when the game is already past the language menu. Every test should reach the main menu one shared, robust way.

In SurvivalTest, and likewise in AdventureTest, UpsellTest and DemoTest, the test starts by waiting for LanguageMenu. It then presses FIRE, waits for SoundToggleMenu, presses SOFT_RIGHT, waits for LogoScreen, presses FIRE and waits for MainMenu. PauseOptionsTest already has a package-private static toMainMenu doing the same. Its version is more tolerant: it walks the first-start screens only when the current screen is a LanguageMenu, and otherwise just waits for MainMenu. That matters if tests share one running app, because a later test would not see the language menu again. The inline copies would probably hang or fail there.

I am moving that helper into GameHarness as a public static toMainMenu and deleting the copy in PauseOptionsTest. Each test then calls it instead of carrying the sequence inline. The imports of LanguageMenu, SoundToggleMenu and LogoScreen become unused in the test classes and move into the harness. MainMenu stays imported in SurvivalTest. The tests themselves pin down the behaviour: each must still reach the main menu whether or not it runs first.